The PKCS12-to-JKS conversion utility has the keystore type names and the input and output file names ("test1.pfx", "test1.jks") hard-coded as string literals in its body. Other crypto classes in the project have the same kind of scattered literal. These values should be defined once per class and referred to by name, so they are easy to find and change, and a typo cannot split one value into two.

Right now the main routine of ConvertPKCS12ToJKS passes "PKCS12" and "JKS" straight to KeyStore.getInstance. It also opens "test1.pfx" for reading and writes "test1.jks", all as inline literals. KEYSTORE_PASSWORD is already a named field, so these literals are inconsistent with it. I plan to add class-level constants PKCS12, JKS, INPUT_KEYSTORE_FILE and OUTPUT_KEYSTORE_FILE next to KEYSTORE_PASSWORD, using the same values, and point the existing calls at them. That keeps this standalone tool self-contained. The alternative is routing these values through the shared Constant class the factories use. That would tie a small utility to that configuration layer for no gain, so I am not doing it.

Behaviour must not change. The constants have to hold exactly the current strings, or the keystore type lookup or the file paths will change. I am leaving the "changeit" password and the "dev" alias alone for now, although they are candidates for the same treatment later. The factories get the matching cleanup: their "md5", "rsa" and "Key.MClientID" literals become Constant fields, and those fields need to exist in Constant with identical values. Any test should confirm that conversion still reads the same input file and produces the same JKS output.